The helper listener classes around AdvanceSettingFragment keep their back-reference in a field called outer$. That name says nothing about what it holds, and it reads oddly next to the rest of the code. The weekday "select all" click listener is one of these. We want every such helper to use a plain, descriptive name for the fragment it works on, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

SelectAllClickListener takes an AdvanceSettingFragment in its constructor and keeps it in a final field named outer$. Its onClick has two branches. When the clicked view is cbAll, it copies cbAll's checked state to the seven weekday boxes, cbMonday through cbSunday. For any other view, it ticks cbAll only if all seven weekdays are checked, and unticks it otherwise. The logic is fine. The only problem is the field name: outer$ is unclear, and a reader has to trace the constructor to learn it is the fragment.

I'll rename the field to fragment and update every use in the constructor and in onClick. The field stays final and package-private, and nothing else changes. I considered making the listener an inner class of the fragment so it reads the fields directly. That would move code into the fragment and touch far more than naming, so a straight rename is the smaller change.

The other helpers use the same pattern and get the same rename: ClearCheckWatcher, TimeSelectListener, the three Section*SelectListener classes, LoadContactsTask, ClearSelectionListener and AllUserCheckListener. The field is package-private, so other code might read outer$ directly. I still need to search the project for any remaining references, for example EmptyTask, which LoadContactsTask builds with a reference to itself. A compile will catch any I miss. A test should pin down behaviour in both directions. Clicking cbAll sets all seven days to its state. Ticking all seven days ticks cbAll, and unticking any one of them clears it.